When a draggable view's right margin starts at 0, its resting position is not fixed. Each touch re-reads whatever margin the view has at that moment, so after a drag it no longer snaps back to its original spot. The resting margin should be captured once, on the first touch, even when it is 0.

In the touch handler of DraggableView, startRightMargin serves as the resting margin the view snaps back to. It is filled lazily from the FrameLayout.LayoutParams rightMargin, but only while startRightMargin == 0. Zero doubles as "not yet read", so a view whose true resting margin is 0 re-reads the margin on every touch. If a drag has moved the view and changed rightMargin, that moved value becomes the new resting point, and the view drifts instead of returning.

I'll add a separate boolean that records whether the margin has been read, and use it in place of the zero test. An int sentinel such as -1 would also work, but rightMargin can legitimately be negative, so a flag is clearer. viewWidth and viewHeight use the same zero-as-unset pattern, but a measured size of 0 isn't a usable resting state, so I'll leave them alone. A test should start a view at margin 0, drag it so rightMargin changes, release, touch again, and check that the view still snaps back to 0.